Tapping the album or channel entry on the publish entry screen goes through a separate entry check instead of the screen's own first-time guide logic. The tap should show the guide when it is due and stop there, and otherwise open publishing as it does now.

Right now `PublishEntryAlbumClick` and `PublishEntryChannelClick` call the static `PublishEntryAct.canEnter(activity, n)`, with gate 2 for the album and gate 1 for the channel. The method that decides on and inflates the guide is `showGuideIfNeeded`. It checks the `SDKEY_GUIDE_ENTRY_PUBLISH_TALK` or `SDKEY_GUIDE_ENTRY_PUBLISH_PHOTO` flag and inflates `view_stub_guide_entry_publish`, but it is private, so the listeners can't reach it. I'll make it package-private and have the listeners call it directly. Making it public isn't needed, and keeping a static wrapper would leave two gates that could drift apart. Whether `canEnter` still has other callers needs a look before it is dropped.

Its return value is inverted: false means the guide was shown, so `if (!showGuideIfNeeded(n)) return;` correctly stops the tap while the guide is up. I'm keeping that meaning and not changing the method's semantics. Any enterType other than 1 or 2 returns true and lets the tap through. Whether the storage flags are ever cleared after the guide shows needs a look, because if they aren't, each tap could show the guide again.

Tests should check two things:
- With a flag still true, a tap shows the guide and does not start `PublishAct`.
- With the flag false, the album tap starts `PublishAct` and the channel tap builds its `FindChannel`.